Several RxJava types are used under local aliases such as ActionCompletable, RxCompletable, RxSingle and DistinctUntilChangedFlowable, which hide the real library type. Callers should use the real RxJava types directly, so the code reads plainly and the aliases can go.

Right now RecipeClickMapper.apply returns the result of the customer recipe opener for customer recipes. For all other recipes it wraps a PresenterRecipeAction in ActionCompletable. That name is only a typealias declared next to ShoppingListRepository3 and ShoppingListDatabaseProvider, and it points at RxJava's CompletableFromAction. The alias adds nothing and hides which RxJava class is actually built. The same goes for RxCompletable, RxSingle, RxFlowable and DistinctUntilChangedFlowable.

I'm dropping those aliases and keeping the two that name project types. That means every use has to move to the real type. Here I import CompletableFromAction from RxJava's internal completable operators, build it directly and update the comment to match. WidgetStatsReporter, AccessibilityEventFlows and RecipeSyncRepository need the same treatment, and any other file that still uses these aliases also has to change, or it won't compile. Behaviour stays identical because an alias is the same type, so the useful check is that the build passes and that the non-customer branch still yields a CompletableFromAction.